Across the app, when a request fails and the error parser can't produce a message, the red error toast literally shows the word "null". This happens in the profile screen and in many other view models and error handlers. Users should see a sensible, readable fallback message instead of "null", and this should be consistent everywhere the red toast reports a parsed error.

In ProfileViewModel, every Either.Error branch calls ErrorParser.parse(result.exception) and passes parsedError?.message.toString() to showRedToast. If parse returns null, or the parsed object has a null message, the safe call yields null, and calling toString() on it gives the four-character string "null". That string becomes the toast text. Several other places even carry comments saying this. The fix is an Elvis fallback, parsedError?.message ?: ErrorParser.DEFAULT_MESSAGE. It covers both the null-parse case and the null-message case in one expression.

I prefer a single shared constant on ErrorParser over repeating a literal at each call site, so the wording lives in one place. That means the constant has to be defined there, and probably it should be a user-facing or localizable string. I still need to check how it is set up. The same pattern appears in many view models and action classes: card settings, contracts, funds, terms, and others. All of them need the same edit, and the outdated "becomes the string null" comments should be dropped. A test should feed an exception for which parse returns null and assert that the toast receives the default message, not "null". It should also check that a real parsed message still passes through unchanged.